AvaYogi returns the wrong planet. It uses exactly the same point as Yogi, so it can never differ from the Yogi. It also reads a lookup table that only Yogi fills, so on a fresh object where Yogi has not yet run it returns whatever sits in an all-zero table. Yogi itself looks up its planet indirectly instead of taking the lord of the point's star.

Both methods should give correct, independent results whatever the call order. The Avayogi should be the lord of the star that lies fourteen stars (186°40′) past the Yogi point. Charts that report Yogi/Avayogi are wrong today.

Right now Yogi fills DasaLords at indexes 1 to 9 with Kethu through Budhan. It computes Fix360(Sun + Moon + 93.33333) and returns DasaLords[objTamilFunction.TamilStarLord(AmsaLongitude)]. AvaYogi computes the identical longitude and indexes the same table, but never fills it. That gives two faults. First, AvaYogi's point is the Yogi point, so the two planets always match, which is astrologically wrong. The Avayogi point is 186°40′ beyond the Yogi point, which is fourteen stars of 13°20′ each. Second, AvaYogi depends on Yogi having run earlier on the same instance. Without that, DasaLords is all zeros and the result is meaningless.

Rather than also filling the table inside AvaYogi, I want neither method to depend on DasaLords. I'll convert the longitude to a star with GetNakshathraId and pass that star to objTamilFunction.TamilStarLord, which probably maps a star to its ruling planet directly. That removes the ordering dependence and the duplicated indirection in one step. I still need to confirm what TamilStarLord expects and returns. If it takes a star id and returns a planet value, the current call with a raw longitude was itself wrong. If it returns a 1–9 index, the table would still be needed. So I'll check it before relying on it. For AvaYogi, I'll add 186.66667 to the same sum so the relation to Yogi stays visible, and let Fix360 handle the wrap past 360.

DasaLords is still filled by Yogi, and other code may read it, so I'll leave the array and its filling alone. I'll also drop the comments that claim AvaYogi reads zeros until Yogi runs, and the one saying TamilStarLord's result indexes the table. The 186.66667 constant is rounded, like 93.33333. A point landing almost exactly on a star boundary could in principle fall on the wrong side, so this edge is worth exercising.

Tests should check several things. AvaYogi on a freshly constructed object, with Yogi never called, gives the same answer as after Yogi has run. AvaYogi's star is exactly fourteen stars after Yogi's star, modulo 27, including a chart where the sum wraps past 360. For a chart with a known Yogi and Avayogi, both planets should match the expected values. One case should also put the Yogi point near a star boundary.